Every screen that calls the backend builds a brand-new Volley request queue for each call. The app should instead share a single queue for all its network calls, so that repeated requests stop spinning up fresh queues with their own threads and caches.

Today getHistory in ServiceHistory calls Volley.newRequestQueue(ServiceHistory.this) on every invocation. The other activities do the same thing: Forget_Activity, ChangePassword, CustomerSignUp, Activity_Login, CustomerHome, ReplacementActivity and the rest. Each call builds a new queue with its own dispatcher threads and cache, and nothing stops those queues afterwards. The queue does not hold onto the activity passed as the context, but repeated calls still keep piling up queues. I'll add a lazily created singleton in NetworkUtils, which most of these activities already import for isConnected. It should build one queue from the application context and hand that same queue back every time. That way no activity context is retained, and concurrent first calls should be synchronized.

Call sites only change which factory they use. The StringRequest setup and listeners stay the same. In this file that means swapping the Volley import for the NetworkUtils import. A test should check that repeated calls, including calls from different activities, return the same RequestQueue instance.